The search result record has field and accessor names that do not describe what they hold. The photo or video id lives in `sortOrder`, the title in `category`, the album title in `imageUrl`, and the key passed to the thumbnail load in `name`. Callers therefore read like bugs: the adapter fills the title line from "category" and loads the image from "name", and the search activity looks photos up by "sort order". The record's fields and accessors should be named for what they carry, so that callers and tests read correctly and the next person does not wire the wrong value into the wrong view.

`DetailRecord` is a plain serializable holder with two ints and four strings. It has an empty constructor, a positional constructor whose parameters follow the field declaration order, a copy constructor, getters and setters, and a `toString` that prints the fields in declaration order. The data itself is fine. The names are the problem. `SearchAdapter.bindSearch` needs a comment to explain that the category fills the title, the image URL fills the second line and the name feeds the thumbnail. The database tests assert the photo id against `getSortOrder()` and the album title against `getImageUrl()`. `PhotoSearchActivity` also calls `rec.getSortOrder()` once on a line that does nothing with the result.

I am renaming rather than adding clearer aliases alongside the old accessors. Keeping both sets would leave the misleading names as a trap, and the record is small enough to migrate fully. The new names are `position`, `id`, `remoteId`, `title` and `albumTitle`, with `description` unchanged. I keep the declaration order and the positional constructor's parameter order and types exactly as they are: int, int, then four strings. Code that builds records with the six-argument constructor, probably in the database layer, then keeps putting each value into the same slot without edits, and `toString` still prints the same slots in the same order. I cannot confirm from the record alone what the first int holds; `position` is my reading, and the database code that fills it still needs a check. `serialVersionUID` stays 1L. Java serialization matches fields by name, though, so any record serialized under the old names would not restore these fields. I need to check whether any are persisted or passed across a boundary that outlives an app update.

Every caller of the old getters and setters has to move. `SearchAdapter` takes the title from `getTitle()`, the second line from `getAlbumTitle()` and the thumbnail key from `getRemoteId()`, and its comment gets simpler. `PhotoSearchActivity.toDetailModels` looks photos up with `getId()`, and I delete the stray no-op call. `LargeRecord` has the same naming problem, so I rename its fields the same way and update `applyKeepAwake` to read `getStayAwake()`. Any other getter or setter callers across the project still need a sweep; the compiler will flag them.

The existing tests for `searchPhotos` and `searchVideos` should assert the id through `getId()` and the title and album title through the new getters. That pins down that the stored columns reach the renamed slots. A small test of the positional constructor and the copy constructor would confirm that each argument lands on the getter of the same name and that the copy is independent. A `toString` check would guard the print order.